Controller beam and pointer colors in the pushed config only work in the "#RRGGBBAA" form. A plain "#RRGGBB" color, which people naturally write, is not read as a color. Judging by the expected behaviour, it also seems to stop the rest of the controller and overlay settings from coming from the config, so the OEM service's fallback values apply instead. A six-digit color should be accepted as fully opaque, for the beam start and end colors and for the pointer color. The other settings in the same push should still take effect.

When setBeamAttribute and setPointAttribute read a color, they check that the string is non-empty and passes isColorFormat. They then read R, G and B from characters 1–6 and alpha from substring(7, 9), each divided by 255. The comment says outright that this reader expects the nine-character form. On a seven-character string like "#FF8000", the substring(7, 9) call runs past the end of the string and throws a StringIndexOutOfBoundsException.

The expected behaviour says the seven-character form should be opaque and that the rest of the config should still apply. From that I infer that isColorFormat probably already lets "#RRGGBB" through, and that the exception escapes far enough to abort the parsing. That would leave the pointer and overlay attributes on the OEM service's values. I still need to look at isColorFormat and at how the caller handles the throw to confirm this. Either way, the root cause is the unconditional alpha read.

The fix is to read alpha only when the string has nine characters, and to use 1.0f otherwise. I apply it in all three places: mStartColorA, mEndColorA and mPointColorA. R, G and B stay exactly as they are, because both forms put them in the same positions. I could instead tighten isColorFormat to reject the short form, but then a sensible color would be silently ignored rather than honoured, so that is worse. Padding the string with "FF" before parsing gives the same result as the length check. It just adds an extra string to build in three places, so I use the length check inline. I also update the comment to describe both forms instead of saying that only nine characters work.

On edge cases: any length other than nine now gives alpha 1.0. That is only sound if isColorFormat admits no lengths besides seven and nine. I will check this when I look at it, since an eight-character string would otherwise be read as opaque, or would throw on the RGB reads if it were shorter. Lowercase hex already parses, because Integer.valueOf is given radix 16. Nine-character colors keep their current behaviour.

The test should push a controller_property whose beam start is "#FF8000", whose end is "#000000" and whose pointer color is "#336699", together with an overlay_property. It should assert that the start R is 1.0 and that both the start and end alpha are 1.0. It should also assert that the overlay's mEnableGaze comes from the config values, which shows that the short colors no longer knock the other settings back to the service's fallback.